The JSON fields of UniversalData are mapped through an annotation type named c_2 whose meaning is unclear to anyone reading the model. The mapping should use Gson's own field-name annotation instead, so the JSON contract is obvious and every data class in the package follows the same convention.

Today every field of UniversalData carries the c_2 annotation with its JSON key. Some keys match their field names. Others do not: titleUrl maps to titleURL and publishAtStart maps to lastUpdate. The annotation is therefore doing real work. It is probably equivalent to Gson's field-name annotation, but I still need to confirm that the parser setup treats it that way. I will swap each one for com.google.gson.annotations.SerializedName and keep the exact same key strings. I am not renaming fields to match the JSON, because that would change the getters and the Parcelable code. The Intrinsics import stays as it is.

The sibling models need the same treatment so the package is consistent. CommercialArticleData, AnzuAuthorData and AnzuArticleData get the annotation swap. They also move their equality and null checks from the unclear l_2 helper to Intrinsics.areEqual and checkNotNullParameter. A test should deserialize a JSON sample containing titleUrl, publishAtStart, height, webUrl and a nested articles array. It should then assert that titleURL, lastUpdate and the CommercialArticleData entries are populated.